The format-parsing branch in ContentReference that maps strings such as "YJBinary", "Topaz", "AAX_22" and "AA" to constants is styled inconsistently. Some returns wrap the value in needless parentheses, and the AAX and AA returns are over-indented. This makes the block harder to read and review. The branch should read uniformly without any change in behaviour.

The method maps a format string to a constant through a chain of equals checks. The earlier branches, such as the one for "Mobi8", return the bare constant. The YJ_BINARY and TOPAZ returns wrap the constant in parentheses. The AAX_22, AAX_22_32, AAX_44, AAX_44_64 and AA returns are both parenthesized and indented one level deeper than their siblings. That looks like careless edits rather than intent. Parentheses around a simple return expression have no effect, and indentation means nothing to the compiler, so this is purely a readability fix.

I'll drop the parentheses and align those returns with the rest of the chain. I'll leave the structure alone, including the chain itself and the IllegalArgumentException for unknown values. Turning it into a switch or a lookup map would be a larger change than this cleanup warrants. Since the behaviour is unchanged, existing tests should be enough. It would still be worth having one test that checks each listed format string maps to its constant and that an unknown string still throws.